The app's start command grants all-files access by setting a test-only storage-manager flag. Access should instead be granted the way a user grants it on the settings page, so that the launched app sees the same answer its permission checks would get on a device, consistently with the other screen tests.

Right now start() in AppLauncher calls ShadowEnvironment.setIsExternalStorageManager(true) before resolving and launching the launcher activity. That shortcut sets the answer directly and skips what Environment.isExternalStorageManager() really consults: the MANAGE_EXTERNAL_STORAGE app op for the app's uid on the first external volume. SplashActivityTest and MainActivityTest use the same shortcut, and MainActivityTest also hand-writes the WRITE_SETTINGS app op. So I want one shared TestAccess helper, with allFiles(boolean) and writeSettings(boolean), that every test, the launcher included, goes through.

The catch is that the Robolectric host starts with no external volume and no package registered for the uid. allFiles therefore has to add an external dir, register the package for Process.myUid(), and then set the app op. A refusal should be MODE_ERRORED rather than leaving the mode unset, so "denied" is stated explicitly. With the helper in place, ShadowEnvironment is no longer needed in this file. The splash tests should pin down both branches: with access granted the main screen opens after the delay, and with it refused the all-files settings request starts. The launcher should still start as before.